The article screen calls RecyclerView, LinearLayoutManager, ConcatAdapter and Lifecycle through cryptic one- and two-letter names (u, f, e, q2, w2, Z, g, c, i). It also relies on helper types and methods whose purpose is unclear, such as y30.a and n(). The code is hard to read, review and change safely, and it does not line up with the named library APIs that related files already use. The screen should use the standard library names and meaningful helper names, with scrolling, ad, popup and lifecycle behaviour left exactly as it is.

Today ArticleActivity wires its list with anonymous `RecyclerView.u` subclasses that override `f` and `e`. It asks the layout manager for positions through `q2`, `u2`, `w2` and `Z`. It builds its adapter chain with `androidx.recyclerview.widget.d` and `concat.i(...)`, and it registers a `g` observer whose `c(bi1, e.a)` method receives lifecycle events. Pixel sizes come from `y30.a(...)`, and the screen-off hook is a bare `n()`. All of this works, but nobody can tell from the names what `q2` returns or what `c` is for, so every reader has to look each one up.

What I want is a pure renaming pass with no behaviour change. `RecyclerView.u` becomes `RecyclerView.OnScrollListener`, with `onScrolled` and `onScrollStateChanged`. `g` becomes `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, registered through `addObserver` and dropped through `removeObserver`. `d` becomes `ConcatAdapter` with `addAdapter`. The layout-manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`, and the density helper becomes `DensityUtil.dpToPx`. I keep each mapping one-to-one with the method that was already being called. That matters most for `q2`. It maps to `findFirstCompletelyVisibleItemPosition` even though the local variable in `checkLastItemReached` and `scheduleLastItemCheck` is called `lastVisible` and the nearby comments talk about the last visible row. The wording and the call disagree, and that is worth a separate look. Fixing it here would mix a behaviour change into a rename, so I keep the call as it is.

The same vocabulary has to land everywhere at once, or the project stops compiling. The `n()` override becomes `onScreenOff()`, so the interface that declares it must be renamed in the same step. Its log line already says "onScreenOff", which confirms the meaning. The `ac0` and `yw0` imports now resolve from the `okhttp3` package, and `y30` becomes `DensityUtil`, so every other caller of those types needs the same import update. NewsExpositor, the scroll helper `uw2` and WebViewVideoView get the matching renames. ArticleAdapter still declares its `lifecycleOwner` and `onStateChanged` source as `bi1` while it switches to `LifecycleEventObserver`. I still need to check that this compiles cleanly against the new observer signature.

I stay careful with the lifecycle observer. In `registerLifecycleObserver`, the ON_DESTROY branch calls `removeObserver(this)` inside the anonymous class, where `this` is the observer itself, as before. The switch cases for ON_PAUSE and ON_DESTROY stay the same. In `updateBarVisibility`, the `lastPos >= 0` guard, the `< articleAdapter.getItemCount() - 1` and `==` comparisons, and the window-location check keep working. `hasAdInVisibleRange` still skips when either index is negative. The popup threshold of 130 and the 44/17 sizes used for the text paint keep their values. Only the helper's name changes.

The ConcatAdapter order matters. The article adapter must stay first, then the `jj1` footer, then the NewsAdapter, because the positions the layout manager returns are compared directly against `articleAdapter.getItemCount()` and `firstAdPosition`. I keep the `addAdapter` calls in that order and keep the comment explaining why.

Tests should pin down that behaviour is unchanged. The bar shows while the last visible position is inside the article and hides past it. The recommend popup arms only when the marker row's top rises above the 130 threshold, and it runs the pending runnable on SCROLL_STATE_IDLE. The ad-range scroll watcher removes itself once an ad is visible. The lifecycle observer unregisters on ON_DESTROY, and the screen-off callback still reaches `onScreenOff` and sets `leftAppFlag`.